The long-image preview setup in GlideImageEngine passes a bare 2 as the minimum scale type. A reader cannot tell which scaling mode that is without looking it up. The call should state the intended mode by name, and preview behaviour must stay exactly the same.

In both long-image branches of GlideImageEngine, the SubsamplingScaleImageView is configured with zoom and pan on and a double-tap zoom duration of 100, then setMinimumScaleType(2), then a double-tap DPI of 2. The library exposes named scale-type constants, and 2 matches SCALE_TYPE_CENTER_CROP. The nearby code already uses SubsamplingScaleImageView.ORIENTATION_0 by name, so naming the scale type fits the existing style. I'll swap the literal for that constant in both places. Nothing else moves: the constant resolves to the same int, and the ImageViewState and setImage calls stay as they are. I'll leave setDoubleTapZoomDpi(2) alone, because that 2 is a DPI value and not an enum code.

The same cleanup is going on elsewhere. StatService.setOn gets JAVA_EXCEPTION_LOG, the API 24 check becomes VERSION_CODES.N, and Html.fromHtml gets FROM_HTML_MODE_LEGACY, so this fits that pass. There is no behaviour to test. It is worth checking once that the constant's value really is 2 in the library version we bundle, and a quick look at a long image should show the same center-crop fit as before.